If a call reports "established" twice without an "ended" in between, the call duration counter speeds up and advances twice per second. Listeners then get an inflated duration. Each establish should leave exactly one one-second tick running, so the displayed call time stays accurate no matter how many establish events arrive.

Right now onCallEstablished creates a Timer only if `timer` is null, then always schedules a new fixed-rate TimerTask on it. A second establish without an onCallEnded in between therefore adds a second task to the same Timer. Each task posts `durationCount++` to mainHandler, so the count moves twice per tick. Guarding the scheduling with a null check would not be enough. onCallEnded probably nulls the timer, but I still need to check that. And a Timer that stays alive with stale tasks still leaves old ticks queued. So on each establish I cancel any existing timer and create a fresh one, and I capture it locally as `currentTimer`.

Cancelling does not remove runnables that are already posted to the main looper. That is why each posted block checks `timer !== currentTimer` and returns when it is stale. I mark `timer` @Volatile because the callback thread and the main thread both touch it. A test should fire establish twice and then confirm durationCount grows by one per second. It should also confirm that a late post from the cancelled timer does nothing.